Three problems on the podcast list screen. The repeat indicator always moves to "repeat one track" on a tap, because it ignores the playlist's current mode, so it never cycles. After the screen is recreated, the list can show a stale playlist when a playlist update lands between the old screen's receiver and the new one's. And if the screen is torn down while a service bind is still pending, that bind is never released. All three need fixing so the list and its service connections stay correct.

In the repeat indicator's branch of the click handler, the switch runs on a local `mode` that is always initialised to `Playlist.RepeatMode.OFF`. Every tap therefore falls into the OFF case and sets ONE_TRACK. The comment I'm adding notes that `setRepeatMode` keeps the current mode in the playlist. So the switch should read `playlist.repeatMode`, falling back to OFF when `playlist` is null. For the recreation path, where `playlistExpandable` and the refresh animation are restored, the screen relies on the receiver to deliver playlist results. The manager's result can arrive after the old screen has unregistered and before the new one registers. Re-reading `Podcast30205_PlaylistManager.getPlaylist()` and calling `updateAdapter()` at that point closes the gap without depending on timing.

In teardown, `unbindService` is called only when `audioConnected` or `cacheServiceBound` is true. A bind that was requested but hasn't connected yet, tracked by `audioBindPending` and `cacheBindPending`, leaks its connection. Including the pending flags in those checks fixes it, and the flags are already cleared right after. The episode screen needs the same treatment for `audioBindRequested` and `cacheBindRequested`. Tests should check that repeated taps on the repeat indicator cycle through the modes. They should also check that a recreated list shows the manager's current playlist, and that destroying during a pending bind doesn't leak.